The user API model classes annotate their fields with unclear names like `@c_2` and `@a_2` from a `qd` package, and sibling classes import from other packages. These models should use Gson's standard annotations consistently, so JSON mapping is readable and behaves the same across all models.

Right now UserAuthModel marks its JSON keys with `@c_2("email")`, `@c_2("password")`, `@c_2("authy_token")` and `@c_2("firebase_token")`. Its `mDeviceModel` field carries both `@a_2` and `@c_2("device")`. Reading the other models, `c_2` takes the role of SerializedName and `a_2` the role of Expose. Nearby files mix in `gson.Expose`, `gson.SerializedName` and a `serialization.SerializedKey`. The names are opaque, and it still needs a look whether they actually bind to Gson's real annotations. I'm swapping them for `com.google.gson.annotations.SerializedName` and `Expose`, one for one.

I keep every key string unchanged, and `@Expose` goes only on `mDeviceModel`, where `@a_2` was. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, only the device would serialize, so I need to check that builder setting rather than add Expose everywhere. The same swap is needed in User, UserProfile, UserSubscription, UserLoginModel and the Kotlin data classes. A test should serialize a UserAuthModel and assert the exact JSON keys, including "device".